An extra button added with addOtherButton and a null listener breaks both VVDialog and WebviewDialog. Clicking it tries to call the stored null listener, which probably throws, when the dialog should just treat it like an unmatched click. The wanted behaviour is that such a button runs the cancel listener and dismisses the dialog, the same as a standard button with no listener does today.

In both dialogs the shared click listener looks up the clicked view's position among the extra buttons. When `which >= 0` it calls `listeners.get(which).onClick(dialog, which + base)`. Here `base` counts the shown standard buttons. Otherwise it falls through to the cancel listener. `addOtherButton` stores a null listener as given, so a clicked extra button with no listener reaches a call on null. The fix is to widen the condition to `which >= 0 && listeners.get(which) != null`, so the null case takes the same else branch as unmatched clicks. I want both dialogs to behave the same, because they share this logic. I could instead drop or replace null listeners in `addOtherButton`. That would break the parallel-list pairing of labels and listeners that the builder's comment relies on, so guarding at click time is better. I also need to update the Javadoc in both classes to say that such a button goes to the cancel listener.

For tests, I extend the existing extra-button tests in both dialogs with a further button that has a null listener. After clicking the recorded button, I show the dialog again and click the null one. The test should pin down three things: the click doesn't throw, `pressed` still holds only the earlier index 2, and the dialog ends up dismissed.